The ID-card command and the ID-card submission packet build their ItemStack from ItemAusweis and ItemAusweisw through a field named for a block. These are items, not blocks. Both places should reference the item itself, so players get the right ID card, with "w" choosing ItemAusweisw and anything else choosing ItemAusweis.

Right now CommandAusweis creates the ID card with new ItemStack(...) and passes ItemAusweisw.block or ItemAusweis.block, depending on whether geschlecht equals "w" ignoring case. PacketSubmitAusweisData does the same thing with its normalized sex value. The ID cards are items, so the natural handle is an item field on each class. A field called block is misleading, and it probably no longer matches how those classes expose their instance. Other files in this change are probably where that field gets renamed. So I point both call sites at .item and keep the "w" check and the NBT building exactly as they are.

I need to search the project for any other remaining ItemAusweis.block or ItemAusweisw.block references, since they would stop compiling. A test should check two things. Passing "w" or "W" has to give an ItemAusweisw stack, and passing "m" has to give ItemAusweis. The comma-joined NBT data must come out in the same order as before.